OrderJobsTest carries its own copies of the small test helpers that the jobs tests lean on: reflective field lookup, forcing a RecyclerView through measure and layout to get its LinearLayoutManager, and polling the main looper until an asynchronous request's result lands. The same helpers also live in BankCardJobsTest, so the two copies can drift apart, for example in how long a wait lasts or how a list is sized. I want one definition of these helpers that both test classes share, with OrderJobsTest's behaviour and assertions unchanged.

Right now OrderJobsTest defines these three static helpers near the bottom, beside started() and waitForView(). field() walks the class hierarchy with getDeclaredField until it finds the name. layout() measures a RecyclerView at an exact 1080 by 1920 and lays it out so its LinearLayoutManager reports real positions. waitFor() runs a Check interface up to 300 times, idling the main looper 20 ms and sleeping 20 ms each round, then asserts the check. BankCardJobsTest, in the same jobs package, has helpers with the same names that the other test classes can reach. This is the same cleanup that is happening on the lorritor side, where HelperJobsTest and SuperFlowTest move their shared state into a SuperFlowSupport base.

I am not giving OrderJobsTest a base class here. It keeps its own started() and waitForView() helpers, and all it needs is a few static functions. Static imports of field, layout and waitFor from BankCardJobsTest let every call site, waitForView included, compile unchanged. Nothing else gets moved. A new utility class would be cleaner, but BankCardJobsTest already owns these helpers, so pointing at it is the smallest change. Once OrderJobsTest's copies are gone, the imports for Looper, LinearLayoutManager and java.lang.reflect.Field are no longer used and come out. Duration stays imported in case other code in the class still uses it, and that still needs a look.

What I still have to confirm is that BankCardJobsTest's versions are static, visible at package level, and match these ones exactly: the same 1080 by 1920 measure, the same retry bound and step, and a Check type whose done() can throw Exception, because the lambdas here throw checked reflection exceptions. If any of those differ, OrderJobsTest's timing or layout assumptions change quietly. No new test is needed. The existing OrderJobsTest cases should pass unchanged, and that shows the shared helpers behave the same as the local ones did.